The hand-written Moshi adapter for the version-36 training plan blocks JSON overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Because of this the file does not compile as Java. The overrides should declare it so the adapter builds and behaves like the other adapters.

TrainingPlanBlocksJson_DatabaseVersion36JsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TrainingPlanBlocksJson_DatabaseVersion36). Neither has a throws clause. The bodies call reader.beginObject(), writer.beginObject() and writer.name("blocks"). Those Moshi methods declare IOException, so Java rejects the unhandled checked exception. The parent JsonAdapter declares both methods with throws IOException, so the overrides are allowed to declare it too.

I could wrap the calls in try/catch and rethrow something unchecked. That would hide real I/O failures from callers that already expect IOException, and it would not match the sibling adapters, such as the Block and RestPart adapters, which get the same declaration. So I add throws IOException to both methods and import java.io.IOException. Behaviour does not change. The null check through Objects.requireNonNull still fails first in toJson, and JsonDataException paths stay as they are. I still need to check that the callers of this adapter during the migration already handle or propagate IOException. A test that round-trips a blocks value through the adapter would confirm that it compiles and still reads back what it writes.